While an encode is running, tapping the progress notification does nothing, so the user cannot open the dialog that offers to cancel the encode. The progress notification should open that dialog just as the finished and failed notifications open their target. Without this, a long encode can only be left to run, and the cancel prompt is hard to reach.

Today updatePendingIntent builds a PendingIntent with the fixed NOTIFICATION_ID request code and FLAG_UPDATE_CURRENT. When the intent passed in is null, it defaults to opening the dialog activity. But the PendingIntent is only assigned to notification.contentIntent inside the message != null branch. The progress notification is set up by calling updatePendingIntent(title, null), then posted with notificationManager.notify. So it goes out with no contentIntent and tapping it does nothing. The fix is to assign contentIntent right after the PendingIntent is built, whatever the message. The message check still guards setLatestEventInfo, the ticker text and the alert. I'm not duplicating the assignment at the progress call site, because the helper is already the one place that builds the intent. I'll also update the comments on the helper and at the call site to say the pending intent is always set but nothing is posted without a message.

The test should fetch the progress notification's contentIntent and open the dialog through it. Declining should leave FLAG_CANCEL false and let the encode finish. Confirming on a second run should cancel it. The failure notification's saved intent should still target MainServiceDialogActivity. Reusing the first PendingIntent after a later success should then lead to the chooser for the new video, which shows that FLAG_UPDATE_CURRENT replaces the extras.